The privacy policy and terms screen no longer builds against its layout binding: the web view it configures is looked up under a field name the generated WebViewBinding no longer provides. The screen must again enable JavaScript, attach its PrivacyWebViewClient, and load the right document with the right title for the "Type" extra. Otherwise users cannot read the policy or the terms.

Today setupViews casts binding to WebViewBinding and works through a field called webView. It enables JavaScript, sets a PrivacyWebViewClient, and reads the "Type" extra, which defaults to 2. Type 2 sets the title "Privacy Policy" and loads the privacy policy PDF in the embedded viewer. Type 3 sets "Terms And Conditions" and loads the other PDF. The WebView in the shared web view layout is probably now identified as privacyWebView, so the binding exposes that name and every webView reference breaks. Other screens are moving off AppConfig and onto UserSession in the same effort. The smallest correct fix is to point all four uses at privacyWebView. Renaming the layout id back could break whatever else now relies on the new name, and that still needs a look.

The behaviour should stay exactly as it is. That includes the case where a type other than 2 or 3 loads nothing and sets no title, since nothing here asks for that to change. I should still check for other activities or fragments that inflate WebViewBinding and use webView. A test should start the activity with no extra and with Type 3. It should check the action bar title and the URL loaded into privacyWebView, and that the client installed is a PrivacyWebViewClient.